Several classes carry leftovers that no code ever reads. There are locals set from a "no flags" constant on MainActivity, unused imports, and stray locals in onCreate. These make the screen, import and export code harder to read. Remove the dead pieces, and leave behavior exactly as it is.

In the screen lambda, the branch that reads the theme first declares `int flags = MainActivity.FLAGS_NONE`. Nothing reads it afterward: the code goes straight to collecting `themeMode` and starting the replace group. The file also imports `StructuralEqualityPolicy`, which probably has no use in this file, and I should confirm that before deleting it. The same dead `flags` local sits in several branches of ExportHandler and ImportHandler. Once all of those are gone, `FLAGS_NONE` on MainActivity probably has no readers left, and I can delete the constant too.

I am removing these rather than putting `flags` to work, because no call nearby takes a flags argument. Keeping the constant alive would only keep the noise. The `collectAsState` call has to stay exactly as it is, because it subscribes to the theme state. Before I remove `FLAGS_NONE`, I need to search the rest of the project for other readers. The check that matters is that everything compiles and each screen renders the same. No new test is needed.